In ShareMenuDialog.configureWindow, the window gravity, width and height are set from bare numbers (80, -1, -2). A comment is the only thing saying what they mean. The dialog should keep its exact look and read as self-explanatory, matching the cleanup of other literal constants nearby.

Right now configureWindow clears the decor view padding. It then sets the window attributes to gravity 80, width -1 and height -2, and dimAmount to 0.5f. A comment has to explain that these are Gravity.BOTTOM, MATCH_PARENT and WRAP_CONTENT, which together make a full-width sheet at the bottom with content height. The numbers are correct, but the comment and the values can drift apart, and a reader can't verify them without looking them up. I'll replace each literal with its named constant: Gravity.BOTTOM for the gravity, and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the size. That means importing android.view.Gravity and android.view.WindowManager.

The layout params constants make more sense here than the ViewGroup ones, because these attributes belong to the window. The constants have the same values, so behaviour doesn't change: same placement, same size, same dim. I'll cut the comment down to a short description of the intent. dimAmount stays as it is. A test, if I write one, would only confirm that the window attributes after configureWindow still match bottom gravity, full width and wrap-content height.